The album-choose list item, along with several other cloud-disk list layouts and the list fragment, refers to its layout, view IDs and corner-radius dimension by bare numeric constants. Those numbers are unreadable and silently break whenever the resource table is regenerated. Every resource lookup here should go through named resource references, so the code stays correct across builds and says which layout, view or dimension it means.

In AlbumChooseBlockLayout, createView inflates a layout by a literal integer. The rounded-corner transform reads its radius from another literal. ViewHolder finds the cover image, album name and album count by three more literals. Only the radio button already uses R.id.radio. Any resource change in the app can shift those numbers, so the view might inflate the wrong layout or findViewById might return null or the wrong view. I want named references everywhere: R.layout.item_album_choose, R.dimen.album_choose_cover_radius, and R.id.album_cover, album_name and album_count. I'm not keeping the numbers as local constants, because that still hard-codes values the build generates. R.id.radio suggests R is probably already imported here. The sibling layouts in the package need the com.coloros.cloud.R import added.

The risk is mapping each number to the right name. I need to check that item_album_choose actually declares these IDs and that the dimen exists. Otherwise it fails at compile time, which is the better outcome. The same cleanup continues in MediaFileBlockLayout, FileWrapperBlockLayout, ImgPickerBlockLayout and CloudDiskListFragment. A test should inflate the album item, bind an AlbumChooseBlockItem, and assert that the image, name, count and radio views are non-null and get the expected text.